The loading-state LiveData used by the outstanding-list callback, and by the view models and bindings around it, is typed with the unclear name L_2. That makes it hard to see that these fields are mutable LiveData holders. The code should refer to the type by its real name so readers and tools understand it.

In OutstandingAllCallback, cases 3 and 4 read viewModel.isLoading into a local typed as L_2. Case 3 is the subscribe path and wants true. Case 4 is the completion path and wants false. Each compares the current value with dj.a_2.e and writes only when the value differs, so observers are not notified again for the same state. The logic is fine. The trouble is that L_2 hides what the object is. These fields hold values that the view model sets, so they are MutableLiveData. I want to rename the type rather than wrap or cast it, because a rename keeps behaviour identical.

The rename has to be consistent. The field declarations, such as those in CheckInResultViewModel, have to change together with every local and every cast in the binding implementations, or the assignments will not compile. The remaining users of L_2 still need a check. A test should confirm that isLoading still flips true on subscribe and false on completion, and that setting the same value twice does not notify observers again.